Several methods assign a result to a local variable and then return that variable on the next line, which is pointless. In DrawPadVideoRunnable, the two ffmpeg helper methods, including muxWithDuration, should return the editor's result directly, with identical behaviour. This matches the same tidy-up in related classes.

Right now both helper methods build a String array from cmdList, create a BoxVideoEditor, store the int from executeVideoEditor(command) in a local named ret, and return ret on the next line. The local does nothing: it is never read again, never logged, never checked. Static analysis flags this "assign then immediately return" pattern, and the same pattern turns up in LSOVideoReverseRunnable, FrameUtils and DrawPadAllRunnable. I'm fixing it in all of them together so the cleanup is consistent.

The fix is to return the call's result directly. I'm keeping the BoxVideoEditor local, since it is used for the call and removing it gains nothing. There are no edge cases: the call runs exactly once either way, and exceptions and return values are unchanged. So no new test is needed beyond existing coverage. At most, a check could confirm that muxWithDuration still passes the editor's return code through unchanged.